When a family or chat-room moderator opens the 24-hour mute confirmation for a user who has no nickname, the server-supplied tip can crash the screen. The dialog should still open and show the server tip, with the missing name left blank.

In the mute confirmation the code checks that sendBean, sendBean.init and forbidden_words_tips are present. It then calls replace("{nickname}", nickname) on the tip. String.replace with a null replacement throws a NullPointerException, so a user without a nickname makes the dialog crash. The fallback text joins nickname with plain concatenation, so that branch does not crash and would print "null". I am leaving that branch alone.

The fix is to wrap the argument in StringUtil.getNotNullString(nickname). I assume it returns an empty string for null, but I still need to check that. Other approaches are possible, such as an early return or a null check on nickname, but they would change when the dialog appears. The same pattern appears in ChatRoomChatActivity, MemberUserListActivity and FamilyMemberActivity, so all four call sites need the same change. A test should open the dialog with a null nickname and a tip containing "{nickname}". It should confirm that the dialog shows without crashing and that the placeholder becomes empty.